Listing products from the Bimer ERP ignores the requested page. Asking for a page size of 10 over 40 filtered products returns all 40 items instead of 10. The page should hold only the requested slice, with the total still counting every filtered product, so clients can paginate properly.

Right now the method filters the product list, including by department, and then wraps the whole list in a PageImpl using filtro.getPageable() and produtos.size(). PageImpl does not cut the content, so the caller gets every product whatever its page and size. The total of elements is already right. To keep it right, I cut the list myself instead of changing what is fetched. I take the start from getPageable().getOffset() and the end from start plus getPageSize(), capped at produtos.size(). I pass that subList as the content and keep produtos.size() as the total.

The edge case is a page beyond the data. Then the offset can exceed the list size, which makes start greater than end, and subList would throw. In that case I return an empty list, which probably needs a Collections import. A test should ask for a page other than the first with size 2. It should check that exactly 2 items come back and that totalDeElementos is greater than 2.